The Google Pay sheet opened for AutoPay is requested without any transaction info. The wallet needs that block to show the sheet. The request should state that the price is not yet known and give the gateway's currency, PLN, so the wallet flow can go ahead.

Today GooglePayHelper builds the payment data request with apiVersion, apiVersionMinor, allowedPaymentMethods and merchantInfo, and nothing more. The wallet requires a transactionInfo block, so the request is incomplete. No amount reaches this call. Adding a price parameter just to fill the block would mean threading a value that is not available here. The simpler fix is to leave the price open with totalPriceStatus NOT_CURRENTLY_KNOWN and to fix the currency and country to the gateway's, PLN and PL. These should not depend on the device locale, which could give a different currency.

In AutoPayTest, the fake PaymentsClient already records the JSON it is given in requests. Before the wallet button is clicked, I parse the last request and assert that transactionInfo carries NOT_CURRENTLY_KNOWN and PLN. The test then goes on with the stubbed token, so the existing check that a transaction is created still runs after the new assertions. That needs an org.json.JSONObject import. countryCode is set but the test does not check it.